The playlist manager's status checks have misleading names. The one called "loading" also returns true while expanding, and the one called "saving" also returns true while expanding. Callers reading the guard conditions cannot tell that an expansion in progress blocks a new load or save. The names should say what the checks actually test.

In Audio309232_PlaylistManager, isLoading returns true when the status is LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING, because an expansion may end with a save. The logic is correct, but the names hide the EXPANDING case. The activities use them to avoid starting a second load in onCreate and a second save when the playlist is expandable. Read at those call sites, the names suggest a narrower check than the one that actually runs. I'll rename the methods to isLoadingOrExpanding and isSavingOrExpanding and leave their bodies as they are. Adding separate predicates would leave the callers less readable, so a rename is better.

Audio309219_PlaylistManager has the same pair of methods, so it gets the same rename. The call sites in Audio309232 and Audio309219 have to change too. Any other callers probably need the same update and are worth a search. Behaviour does not change, so the build compiling is the main check. A small test could still pin that EXPANDING makes both checks return true.